The shared-element transition name "oneReaderImageTransition" is hardcoded as a string in several places: the page view holder, the reader fragment and the full-screen zoom activity. The enter and return transitions only work if all of them match exactly. I want one shared definition so a typo or rename cannot silently break the image animation.

Right now PageViewHolder sets transitionName to the literal "oneReaderImageTransition" on the page view it builds. ReaderFragment assigns the same literal to its shared image. ZoomableImageFullScreenActivity does too, with a comment saying the name must match the launching activity. Nothing enforces that match. If one copy drifts, the shared-element animation just falls back to a plain transition with no error. The fix is to point all three at a single constant, OneReaderActivity.SHARED_ELEMENT_TRANSITION_NAME. This file needs a new import for OneReaderActivity. I'm putting the constant on the activity, not in a resource string, because these are runtime assignments in Kotlin and a companion constant is simpler.

The constant's value has to stay "oneReaderImageTransition" so current behavior is unchanged. That needs a check where the constant is declared. I should also search for any layout XML or other code that still uses the literal, since those would drift without anyone noticing. A test should check that the page view, the fragment's shared image and the zoom activity's imageView all end up with an equal transitionName.